PointUtils hardcodes full trace endpoint addresses inside several upload methods, and the same trace path is duplicated across three of them. Endpoints should come from the project's shared URL definitions. That way a host or path change is made in one place and doesn't drift between files.

PointUtils builds its trace requests from literal addresses. One method posts to the trace "ac" path. Three other methods each repeat the same literal for the trace "rs" path. The same pattern shows up across the app: feedback, comment and dynamic likes, registration checks, school lookup, and user info each embed their own full address. They point at several different-looking hosts, which makes it hard to tell which backend is meant and easy to miss one when the server moves. The com.mireto.common.internet package already looks like the right home for a central Urls holder. Other files are switching to constants like URL_PUT_CommentLike and URL_ME_INFO there.

So in PointUtils I import Urls and use URL_PUT_TraceAc for the ac call and URL_PUT_TraceRs for all three rs calls. Request parameters and the connectivity early returns stay as they are. I still need to check that both constants exist in Urls and resolve to the intended trace paths, because the value might differ from today's literal if the base host is unified. A test should confirm each trace method targets the expected URL from Urls.